Tapping a birthday notification should land the user on the select-friend screen, pre-filled with that friend's details and marked as coming from redirect 0. Nothing pins this path down today, and the helper that opens that screen returns a meaningless always-true value.

When the menu activity is started from a notification, it builds a Bundle with "redirect_from" set to 0 and the intent's "contact_details" string. It then returns whatever launchSelectFriendScreen gives back. That helper always returns true after launching the fragment, so its boolean tells the caller nothing. It only makes the notification handler look as if success depends on the launch. I'll make the helper void and have the notification branch return true itself. That states plainly that it reports "handled", not the outcome of a fragment transaction. Any other callers of the helper probably ignore its result, but I still need to check them so they still compile.

The test should start the activity with "notification" true and a serialized ContactFriend in "contact_details", then idle the main looper. It should assert that the fragment in the menu content frame is a SelectFriendScreenFragment, that its "redirect_from" argument is 0, and that the first-name field shows the friend's name.